The home-screen filter test for housing types only checks that unticking a single option beside "land" (value 12) leaves "&housing_type=12". It does not check unticking two different options, and it does not check what Cancel in a group's list does. We want both covered: untick two options and see only 12 survive, then confirm Cancel clears every tick in that group so the search URL ends up empty.

Right now the test ticks land, then ticks and unticks apartment, and asserts that the GalleryFragment's "filterurl" argument is "&housing_type=12". Removing one option is the easy case. Bookkeeping of unticks that breaks once more than one option has been ticked and removed, such as removing the wrong entry or leaving a separator behind, would slip through. So I tick land, condo and apartment, then untick apartment and condo, and keep the same "&housing_type=12" assertion. The list still needs scrolling before each click: setSelection(11) for land and setSelection(0) for the others, then idle.

Cancel is a separate path, so I put it in the same test, where the group already holds a tick. From the results I go back with onBackPressed, reopen the filter dialog via ly_filter, open "Housing Type", and press btn_cancel in that list. Then I submit the outer dialog with btn_submiit, an unclear name that I use as it stands. The test should pin down that HomeFragment's searchUrl is the empty string, meaning no part of the housing-type ticks survives the cancel. Reading searchUrl directly probably depends on it being reachable from the test, which still needs a look.